The new parcel search page needs categories to offer, but the parcel list's settings cannot supply them today. The search should show the tag types by their display names, so that users can tap a category to narrow the parcels they are looking for.

CategoryRepository today only holds the parcel list's own settings in SharedPreferences: the chosen filter, the last refresh time and whether the input filter is available. Nothing in it can name categories. The search page and its category module need a list of names to show as chips. Those names should come from the tag types, since the companion mapper turns a typed text back into tag types by comparing it against TagTypeStrings.names, either as the bare name or as the Formatters.CATEGORY_NAME form of that name.

I read the names straight from TagTypeStrings.names in key order and do not store them in preferences. If they were stored, they could fall out of step with what the mapper matches against. The list should come back in the order of keys(), and it is empty if no tag types are defined. A test should check that a chip's text, once run back through the mapper, gives back its tag type, and that tapping it lists the matching parcels.